Deploying an application sometimes leaves the tree in the wrong state. The record of which application was just deployed is updated from whatever thread reports the deployment, so the tree can see a stale or early value. Separately, after a node is instantiated successfully, the tree does not refresh that part of its structure. Both should behave reliably.

Both deployment entry points, the multi-ID one and newAppDeployed, assign _newlyDeployedAppName directly on the calling thread, which is probably a deployment callback thread and not the Swing event thread. They then queue an AddAppRunnable with SwingUtilities.invokeLater. The field is probably read on the event thread, so it can change underneath work that is already queued or running. If I post the assignment through invokeLater as well, it runs on the event thread and is ordered before the AddAppRunnable that the same call queues. A small private helper used by both entry points keeps them consistent. Marking the field volatile would make the write visible across threads, but it would not give that ordering against the queued work.

The second fault is a reversed condition. The code calls nodeStructureChanged on the parent only when rnode.instantiateNode() returns false. So the model refreshes after a failed instantiation and not after a successful one. Removing the negation fixes it. A test should check that the parent's structure-changed event fires when instantiation succeeds and does not fire when it fails.